OrderRepositoryImpl still converts between network orders, stored DBHostOrder rows and in-memory Order objects through an order-specific mapper in the db package. The project's shared entity-mapping utility in the storage module is meant to handle these conversions. The repository should use the shared mapper for every order conversion, so order persistence follows the same path as the other stored entities and the order-only mapper is no longer a dependency here.

Today the repository imports db.OrderEntityMapper and calls its toEntities in four places. The first two save remote orders, one in the main class and one through repository.criticalDBManager; both pass false and orderToDbConverter(). The third turns dbOrders into orders, passing true and dbToOrderConverter(). The fourth saves those orders back, passing true and orderToDbConverter(). The converters come from OrderSyncPolicy.Default. That class is still used, so its import stays. The mapper import moves to storage.EntityMapper, next to the existing storage.ApiModule imports.

I'm changing only the mapper call, to EntityMapper.map, and keeping the same argument order: the list, the boolean flag and the converter. I still need to check that map takes those three parameters in that order, reads the flag the same way toEntities did, and handles a null list and null elements the same way, since the lists are typed List<DBHostOrder?>? and List<Order?>?. A test should round-trip a few orders, including a null entry, through the save path and the load path and get the same results as before. It should also check which flag each call passes. I should also look for other callers of OrderEntityMapper before deciding whether it can go.